The test sources in this package are hard to read and maintain. They use wildcard static imports of JUnit's asserts, and HelpersTest also uses a wildcard import of android.text.style. They squeeze several variables into one declaration and name things with cryptic one- or two-letter identifiers such as c, a, d, PW, LD and IDF. Please bring HelpersTest in line with the readability cleanup going on across the other test classes. Use explicit imports, one declaration per variable, and descriptive names. Behaviour and assertions must stay exactly as they are. The goal is that a reader can tell what each test checks without having to decode abbreviations.

HelpersTest currently pulls in all of org.junit.Assert and all of android.text.style through wildcards. That hides which helpers the class actually depends on and risks name clashes. In the file I can see assertEquals and assertTrue in use. I'll enumerate the static imports by checking every assert call in the class, and the list should come out as assertArrayEquals, assertEquals, assertFalse, assertSame and assertTrue. For the style spans, the class uses ClickableSpan, ForegroundColorSpan, StyleSpan and UnderlineSpan, so I'll import those four by name. If an explicit import is missing, compilation catches it. An unused one is only a warning, so I want to scan the whole class rather than rely on the compiler.

The renames stay local. In arenaUtilLinksAlertsAndToasts, the line "ClickableSpan terms = link(), privacy = link();" becomes two declarations. The order of link() calls stays the same, so the spans are created identically. In arenaPagesFollowCountry, the loop variable c becomes country. It indexes a row of country code, subdomain and language, and its five uses set the default Locale and build the expected policy, terms and login URLs. I'll keep the indices and string concatenation exactly as they are. In the scheme-actions test, the lambda parameter a becomes action. A new name could shadow a field or local in scope, and that is the one real edge case here. I'll check that country and action don't collide with anything in the enclosing methods.

Other test classes are getting the same treatment. ArenaLoginTest replaces PW/LD/SD/IDF with names like PASSWORD, LOGIN_DIALOG and ID_FIELD. SignUpVerificationTest switches its hard-coded dialog tag strings to NXPArenaVerificationCodeDialog.TAG and NXPArenaLoginDialog.TAG. FileChooserTest renames js to javaScript. HelpersTest should follow the same conventions so the suite reads uniformly. I'll keep it purely mechanical and won't restructure the tests, because any behavioural change would be hard to spot inside a rename-heavy edit.

Nothing new needs testing. The existing tests are the check: they should compile cleanly with the narrowed imports and keep passing unchanged. That includes the link span offsets (terms at 4 to 9), the per-country URL expectations for TW, TH and JP, and the "game close game " scheme ordering string.